A device that has no reported state yet (for example, one just paired) can show up in the multiple-devices list with a blank name and status. Today that row can still respond to taps, and it may keep the arrow, the status background or the click behaviour of whatever row its view was recycled from. It should be fully inert: blank, with no arrow and no reaction to a tap.

In `bindDevice`, a null holder, a null `getLatestState()` or a null `getInfo()` leads to `resetViewHolder` and an early return. That reset clears the name, the status text, the status icon and the device image, but it leaves `statusContainer`'s background, `arrowView`'s visibility and `deviceCard`'s click listener and enabled flag untouched. Because RecyclerView reuses views, a blank row can keep a previous device's arrow and click listener, so tapping it may open something stale. I could guard the click handler on the data instead, but resetting every visual and interactive property in the reset routine is simpler and covers recycling in one place. So I'm clearing the background, setting the arrow to GONE, nulling the listener and disabling the card.

The normal bind path probably sets these properties itself. I still need to check that it makes the arrow visible again, re-enables the card and restores the background, or a recycled row will stay inert. The test should bring in a device with no state through a list refetch and check three things: the blank row's name is empty, its arrow is GONE, and clicking its card leaves the child back stack at zero.